When composing a mail, the user can attach a file picked from the device, but attaching a file from their own cloud folder (我的文件夹) does not carry through. The picked folder file is not added next to the device file, the "N个附件" count does not include it, and the sent mail's attachment list does not reference it. The recipient then never sees it in the mail detail. The wanted outcome is that a folder file chosen in the compose screen joins the other attachments, is counted, is sent with its folder code and name, and appears on the received mail.

The compose screen offers an attach entry, select_attach_Layout, which opens a dialog. The device-file route already works end to end. The existing test picks 出差计划.pdf, sees "1个附件", and the inbox copy on the fake server reports attachNum "1". The 我的文件夹 entry opens a folder activity whose list is base_list_content_lv and which has a confirm button, my_folder_confirm_tv. What that activity hands back, and how the compose screen merges it with files that are already attached, still needs a look in the other files. The symptom points to the result being dropped, or replacing the attachment list rather than appending to it.

I want folder files to sit in the same attachment list as device files. That keeps a single count and a single list to send, and avoids a second, parallel collection of folder picks. A folder file has no local path, so it has to be sent by reference. The attachList entry should carry the folder code and the name, and the server already understands a code. The expected entry has code folder_file_3002 and name 工作周报. That name lacks the .docx extension shown in the list, so the name sent is probably the base name and the extension is held separately.

Edge cases I need to handle:
- Confirming with nothing picked should leave the existing attachments untouched.
- Picking a file that is already attached should probably not duplicate it.
- The folder activity must finish with a result so the compose screen can read it.

Under Robolectric the result does not flow back on its own. In the test I feed it to the compose activity by passing the folder's intent, result code and result intent to receiveResult.

The test extends the existing send flow. After the device file, it opens 我的文件夹, waits for 工作周报.docx, and taps that row in the list. It then confirms and waits for the folder activity to finish. It checks that the compose screen shows both the new file and "2个附件". On the server side it asserts attachNum "2" and an attachList containing the folder code and name together. Finally the mail detail must show both 出差计划 and 工作周报, which proves that the referenced file survives the round trip to the recipient.